The DICI XML loader can't be run without a display. Whenever it hits a malformed element it logs the problem and then pops up an error dialog. On a headless machine, such as a build server or a unit test, that dialog call fails. The loader then stops instead of carrying on as the code comments promise. For an STLLink in particular, one bad value means the link is never written.

The error message for a bad STLLink can also fail while it is being built. When that happens, the failure hides the real error.

I want the loader to log and continue the same way with or without a screen. Errors should name the link they concern.

Every error path in DICIXML2DB follows the same pattern: log the failure, then call JOptionPane.showMessageDialog with null as parent. This covers names, the three transit stop variants, platform level parsing, transit runs, company names, virtual connections, STLLinks and generic attributes. The comments around these blocks describe recovery: "the caller's loop continues from that point", and for STLLink, "every STLLink start tag yields exactly one written link". That recovery only holds if the catch block returns normally. Without a display, showMessageDialog throws, so the throw escapes the catch and the recovery never runs. A test that loads deliberately odd DICI input would abort instead of checking the fallback behaviour.

I'll guard each dialog with GraphicsEnvironment.isHeadless() and leave the log call unconditional. On a desktop the user still sees the dialog as before. Headless, the log line is the only trace, which is what the code relies on anyway. I considered two alternatives. Dropping the dialogs entirely would change what interactive users see. Wrapping each dialog in its own try/catch would hide failures other than headlessness. A shared helper would also work. Still, with about ten call sites that differ slightly in message text, an inline guard keeps each site obvious and leaves the messages untouched.

The STLLink catch block has a second problem. Its log message calls parser.getLocalName(), and the new comment notes the parser "may stand on text, which has no name". A malformed number inside an element like GroundLevel fails while the reader is on character data. In that state getLocalName is probably not permitted and would throw from inside the catch. That throw would skip the link write just like the dialog does. I'll build the message from lnk.linkID instead. It is read from the gml:id attribute before the try starts, so it is available on every failure path. The message keeps the line number, which comes from parser.getLocation(), and the file name from fName, and reads "Error in STLLink" with the id. That is also more useful to someone scanning a log than an element name. The comment above the loop needs a matching update.

There are a few edge cases. The platform level warning sits inside an if (log != null) block, and I keep the guard nested there rather than restructuring it. lnk.linkID may be null if the attribute is missing. String concatenation prints "null", which is harmless. The generic attributes path logs at fatal level but still only reports, and the same guard applies there. I'm not changing any control flow beyond making the existing catch blocks complete.

Other places in the project may show dialogs on headless paths too, probably in the other loaders. Those still need a look, but this file is the one the DICI tests drive. The new DiciLayersTest writes DICI XML into a temp directory, both plain and gzipped, and reads back tables such as RDFPL_VIRTUAL_CONNECTION_7. It will run headless.

A test should pin down several things. The loader starts and completes headless. STLLinks 9001 and 9002 from the fixture end up in the output with their ground level and tunnel flag. Virtual connections come out with the expected link id, name and point set. Ideally one case also feeds a malformed value inside an STLLink or a malformed virtual connection. That case should assert that the load still finishes and, for STLLink, that the link is still written once, showing that the catch blocks now return normally.